The password-reset and registration screens validate phone numbers and passwords through needless intermediate variables. `iscode` holds a single check result, and `newPwd` is a copy of a password string that already has its own variable. This makes the validation harder to read. The cleanup should leave behaviour unchanged: the same inputs are accepted and rejected, with the same messages.

In the forgot-password click handler, `phone` is read with its spaces stripped and passed to `isMobileNO`. The result is stored in `iscode` only so the next line can negate it. Further down, `newPassword` is copied into a local `newPwd`, which is then matched against the regex `^(?![0-9]+$)(?![a-z]+$)[0-9a-z]{6,13}$` and checked for a length between 6 and 13. The registration handler repeats the pattern, copying `password` into a `newPwd`. None of these copies add anything. I'll inline the `isMobileNO` call into the `if`, and use `newPassword` and `password` directly.

The regex already enforces the 6–13 length, so the explicit length check is redundant too. I'm keeping it anyway, because the goal is to trim aliases without touching the conditions. Both the logic and the toast texts stay as they are. A test should confirm the unchanged behaviour on each screen. "abc123" passes. "123456", "abcdef" and "Abc123" are rejected with the password toast. A phone number that fails `isMobileNO` still shows the format toast.